Callbacks in the Terra data flow are typed against an in-house three-argument callback interface (cm.e_2 and cm.TriFunction) rather than the standard Kotlin three-argument function type. Kotlin callers therefore cannot pass ordinary lambdas without adapting them. Callback classes and getter signatures should all use the standard function type.

TerraPayloadMenuCallback implements cm.e_2, an interface with an unclear name. Its doc says the kind value picks the behaviour, for example handing off to TerraSamsungHealthDataWorker or opening an ExercisesFragment exercise menu, and that target is cast per branch. TerraDataCallback also implements e_2. On the Kotlin side, Nutrition and Body.getBody take a cm.TriFunction. A lambda written in Kotlin is a Function3, not this custom type, so call sites need adapters. I'm switching everything to kotlin.jvm.functions.Function3 rather than keeping the custom interface and bridging it, since one standard type removes the conversions completely.

In the Java classes, the import and the implements clause change to Function3. The existing override should then satisfy Function3's invoke method, but I still need to confirm its name and erased signature match invoke(Object, Object, Object) returning Object. In Kotlin, dropping the cm.TriFunction import is enough because Function3 is visible by default. Other callers of e_2 or TriFunction still need a look. A test should pass a Kotlin lambda to getBody and to Nutrition and check that it is invoked. It should also check that a TerraDataCallback chain still advances kind by one per step.